The video overlay layers disagree on what the screen-orientation events are called. The play-control layer reacts to horizontal/vertical mode events, while the no-wifi cover and the full-screen play-over layer react to landscape/portrait events. Since all layers listen on the same SolarVideo event bus, a layer matching on a different class than the one posted never reacts to the rotation. I want a single shared pair of orientation event names used by every layer, so that rotating the screen reliably switches each layer's controls and insets. The play-control layer must keep its current visible behaviour.

Today VideoLayerPlayControl dispatches in onMainEvent on HorizontalModeEvent and VerticalModeEvent. The horizontal branch sets isHorizontal, clears isVerticalCollapsed, shows the horizontal controls and applies the notch style. The vertical branch clears both flags and hides the controls. During setup it calls onMainEvent(VerticalModeEvent()) itself, so it starts in portrait state. VideoLayerNoWifi and FullScreenVideoLayerPlayOver match on LandscapeEvent and PortraitEvent instead. The layers therefore share one bus but not one set of orientation classes. Whatever posts the rotation can match only one of those pairs, so some layer silently misses it.

I plan to make LandscapeModeEvent and PortraitModeEvent the one pair, declared next to the other payload-free ContextMarker events, and switch every layer to them. One option is to keep the old names as typealiases, but that keeps two names for the same thing, and the confusion would come back the next time someone writes a layer. Renaming the classes outright means any leftover reference stops compiling instead of quietly never matching. The self-post in the play-control setup has to become PortraitModeEvent as well. It passes the event straight to onMainEvent, so the initial hide-controls path still runs, but only if the class matches the new when branch. I will keep the internal fields isHorizontal and isVerticalCollapsed as they are. They describe layout state, not event names, and renaming them here would only add noise.

Two smaller cleanups go along with this, because the helpers this file calls are changing under it. First, the fade helpers become View extensions, so AnimUtils.animGone(view) and AnimUtils.animShow(view) become view.animGone() and view.animShow() on bottomBarHorizontal and bottomBarVertical. The visibility guards around them stay the same: NoOpCallback fades out the horizontal bar only when it is VISIBLE, and EmptyMarker fades it in only when it is not. The collapse branch and PlaceholderImpl follow the same rule for the vertical bar and also toggle seekBarVerticalCollapsed. Second, the seek helper on GestureMaskView is renamed to computeSeekStep, matching the private wrapper of the same name in this layer. The comment above onDrag that names the helper needs to follow the rename, or it will point to a function that no longer exists.

One edge case matters. The collapse branch returns early when isHorizontal is true. That flag is set only by the landscape branch, so if that branch stopped matching, collapse would start acting on the vertical bar even in landscape. Keeping the flag logic identical and only changing the class in the is check avoids that.

Outside this file, the code that actually posts the orientation events (probably the rotation handling in SolarVideo) still needs a look, to make sure it posts the new pair. The same goes for the definitions of GestureMaskView.computeSeekStep and the animGone/animShow extensions, and for any other layer still importing the old event names.

A test should post PortraitModeEvent and LandscapeModeEvent to every layer and check the effects. The play control should hide its controls on portrait and show the horizontal controls with notch styling on landscape. The no-wifi cover should update its top margin and paused state. The play-over layer should switch between top and left insets. It should also check that a collapse event arriving in landscape leaves the vertical bar alone, and that the NoOpCallback and EmptyMarker fades fire only when the bar's visibility actually changes.